When TaskCallable runs the branch that takes an executor, a callable and a completion handle, it casts the third argument to a DispatchHolder. Callers now pass a CallbackToFutureAdapter completer there, so that cast no longer matches. Callers need this path to accept the completer so their results can settle the future they are waiting on.

In that branch of TaskCallable, arg1 is cast to ExecutorHolder, arg2 to Callable<*>, and arg3 to DispatchHolder, which is stored as dispatchHolder. The code that creates these tasks probably now passes a CallbackToFutureAdapter.Completer as the third argument. If so, the DispatchHolder cast throws ClassCastException at runtime before the callable ever runs. The fix is to cast arg3 to CallbackToFutureAdapter.Completer<*> and to swap the DispatchHolder import for the androidx.concurrent.futures one.

I keep the variable name dispatchHolder so the rest of the branch stays put. Still, every call made on it later in the branch needs checking against the Completer API, mainly set, setException and setCancelled. I use the star projection because the result type is unknown at this point. Any other place that still builds DispatchHolder for this path needs a look too. A test should run the task with a completer and check that the future gets the callable's result, and that it completes exceptionally when the callable throws.